The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text, signing a reader in through the login screen, opening the detail of the ISBN 9787500000011 book from the main screen, and letting the path request run and hand back its result. Some tests borrow another test class's private-ish helpers. Other tests repeat the same dozen steps inline. The helpers should be shared in one place, so that a change to the flow means one edit and each test reads as what it checks.

Right now BookDetailIsbnTest reads view text by calling BookDetailTest.text, so one test class depends on a helper buried in another. Its openDetail and openPath helpers are private. StatisticsTest therefore repeats the whole flow inline: it clicks btnMainIsbn, fills the ISBN dialog, presses the positive button, waits for the lookup, picks up the detail, then waits on PathRequestActivity and feeds its result back by hand. The login steps through WuXiShiLoginActivity are duplicated the same way. BookDetailTest has its own logIn, and StatisticsTest spells out the account, password and button clicks.

Text reading and sign-in are generic, so they belong with the other runner utilities as AppRunner.text and AppRunner.signIn. Callers then switch to those, and the now-unused imports of EditText, TextView and WuXiShiLoginActivity drop out. Opening the ISBN book's detail and following its path request are specific to this book-detail scenario. I would rather keep them in BookDetailIsbnTest and make them public than move a fixture-specific ISBN into the general runner. openDetail gets a doc comment naming the ISBN, because other classes will now rely on it. One edge: openPath also returns the intent the path opened. StatisticsTest can ignore that return value, since it only needs the download to be recorded.

No behaviour under test changes, so no new test is needed. The existing assertions are what pin things down. BookDetailIsbnTest still sees the right title and the 本馆馆藏 label, and StatisticsTest still records the download for Li Ming. Both should keep passing with the shared helpers. BookStoreTest's tile-opening steps get the same treatment through its openTile helper.